The onboarding expenses screen state pulls its list builder, null-check helper and empty-list constant from unclearly named packages (auth.d0_2, p0, tg) instead of the standard Kotlin runtime classes. It should use the standard names so the code reads clearly and matches the other screen-state classes.

Today OnboardingExpensesScreenState imports Intrinsics from p0 and EmptyList from tg. When bit 0x20 of the mask is set, its default constructor builds the default UIText by calling d0_2.u on a String array holding the tracking cycle's title key, " " and "TXT00190". What is wrong is only the naming. I will switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and replace d0_2.u with CollectionsKt.listOf over the same array. This is the same mapping being applied to OnboardingCashScreenState and BudgetCalculator, so the helpers stay consistent across files. I do not want local wrappers, because they would keep the unclear names alive.

I still need to confirm that d0_2.u really behaves like listOf over an array, meaning it keeps the elements in order and does not drop the blank separator. I also need to search for any leftover references to the old classes once the imports are gone. A test should check three things. The default label's list holds the key, " " and "TXT00190", in that order. Default lists are the empty list. The ten-argument constructor still rejects null with the expected parameter names.